The type that holds a piece of an APK together with its file offset has a name that says it parses archives. In reality it is only a pair of a buffer and a position, and it shows up in the channel and signing-block code. The misleading name makes that code hard to follow. It should have a name that says what it represents, with behaviour left exactly as it is.

In ApkSigningBlockDigester, EocdReader.readEocd returns the EOCD buffer and its offset through getFirst and getSecond. The signing block, central directory and local-entry region are each wrapped with of(buffer, offset) and stored on ApkChannel. All of these are typed as ArchiveParser, but the type never parses anything here. It is a section of the APK tied to where it begins. Parsing helpers such as parse, parsePairs and buildBlock appear to be static methods on the same class. So I am renaming the class to ApkSection and keeping those statics where they are. Splitting them into a separate parser class would be a larger move than this cleanup needs.

This is a rename only, so every user has to move at once. That covers the ApkChannel fields, ArchiveBuilder.readSigningBlock's return type, EntryRemover's static calls, and ApkChannel's channel writer. In the writer I am also renaming the local archiveParser to eocdSection, since the old name would now be even less clear. Other users across the project still need a search, as do any reflection or string-based uses of the class name. No logic changes. The zip64 check, the 22-byte EOCD test and the offset arithmetic stay as they are. A round-trip test should confirm it: write a channel, read it back, and check that the signing-block digest matches what it was before.